The per-item "line shown" setting in the option tree uses names that do not describe it. It is written with `setEnabledFlag`, read back with `getFlagValue`, and its inherited value comes from `isRequired`. All of them actually control whether a connecting line is drawn for an item or style. This makes the XML "line" attribute handling and the dialogs that edit it hard to follow, and easy to confuse with unrelated enabled or required semantics. The accessors should be named for what they mean. Behaviour and the saved format must stay exactly as they are.

The tree reader and writer handle a "line" attribute on the root style, on each item and on nested styles. On read, a value of "1" or anything else is passed to `setEnabledFlag`, but only when the attribute is non-empty. On write, `getFlagValue` is checked for null, and "1" or "0" is emitted only when the item has its own value. In `BaseOption` the stored field is `selectedFlag`. `isRequired` falls back to the delegate's answer and defaults to true at the root. `isFocusable` also depends on it, and so does the parent check over direct children. None of these names say "line", so the intent is hidden. The setter's parameter is even called `searchable`.

I'll rename the trio across `OptionItem`, `BaseOption` and `NullOption` to match the existing `getOwnFrameShown` / `isFrameShown` / `setFrameShown` pattern. That gives `getOwnLineShown` for the raw, nullable own value, `isLineShown` for the inherited boolean, and `setLineShown`. Keeping the "Own" prefix for the nullable getter matters. The writer must persist only explicitly set values and never inherited ones, otherwise every child would gain a "line" attribute on save. I'm not changing the field name or adding logic. This is purely a rename, so the null-means-inherit behaviour and the root default of true stay the same.

Every caller has to move in step. That means the tree's three read sites and two write sites, `MainActivity`, the four setter and four getter calls in `ItemOptionPopup`, and the checkbox initialisation in `TextEditDialog`. Any other implementers of `OptionItem` probably still need a look. A round-trip test should load XML with "line" set to "1", "0" and absent, save it again, and confirm the attribute appears only where it was present. It should also confirm that `isLineShown` inherits from the parent and defaults to true at the root.